Generated binding classes disagree on the click listener they import and construct. Some use `callback.CallbackClickListener`, others import `BindingClickListener` from `callbacks`, `app.callback` or `ClickListeners`. The bindings should all compile against one click listener class in one package, so the code builds and behaves the same everywhere.

This binding, DamageImageItemBinding, imports `callback.CallbackClickListener` and builds `mCallback166` from it with id 1. The comment says that id routes clicks from the card to `_internalCallbackOnClick`. Other bindings reach for `BindingClickListener` under `callbacks`, `app.callback` or `ClickListeners`. `BindingCallbackListener`, the interface these bindings implement, already lives in `callback`, so that package is the natural home. I settle on `callback.BindingClickListener` and switch this file's import and constructor call over. I keep the `(this, 1)` arguments unchanged, so routing to `_internalCallbackOnClick` does not change. I am not adding a typealias or a shim for the old name, because one name is the point.

Every other binding needs the same treatment: import fixes, constructor swaps, and the multi-id van image binding keeping ids 1, 2 and 3. The booking image binding's text listener should probably be typed as `AfterTextChangedCallback`. I still need to confirm that `BindingClickListener` has the same `(listener, id)` constructor and that `CallbackClickListener` has no users left. A test should check that clicking the card calls `_internalCallbackOnClick` with source id 1.